Parse errors from the JSON adapters mislabel what went wrong. A required key that is sent as JSON null is reported as a missing property, and a key that is absent is reported as an unexpected null. The errors should name the real cause so API payload problems are easier to diagnose.

In LatenessRefResponseJsonAdapter, the `deviations` field is checked in two places. Inside the selectName loop, a key that is present but whose value comes back null makes the adapter throw `Util.missingProperty`. After `endObject`, a field that is still null, meaning the key never appeared, makes it throw `Util.unexpectedNull`. The two helpers are simply used the wrong way round. The fix is to swap them. I prefer this to merging the checks into one post-loop check, because the in-loop check fails as soon as the null is read, and that timing is worth keeping.

The same inversion appears in the other adapters: Order, ReservationCancel, OrderRefund, ReservationCreate, Deviations and Data. They all need the same swap. The remaining adapters probably have it too and still need a look.

Tests should pin down two cases for `deviations`. An explicit `"deviations": null` should raise the unexpected-null error. An object without the key should raise the missing-property error.